The "show number row" preference is read when KeyboardSettings is built, but the value stays in a local and is dropped. Nothing outside the constructor can find out whether the user wants the digit row. The keyboard panel should be able to honour that preference when it lays out the keys.

Today the constructor looks up pref_key_show_number_row through PreferenceStore.getCached, with a default of Boolean.TRUE. It stores the result only in a local boolean showNumberRow, so the value is lost when construction ends. The other user toggles, such as showSpecialChars, spaceSwipe and deleteSwipe, are public final fields. The simplest consistent fix is to promote this one to a public final showNumberRow field and assign it in place of the local. I could add a getter or re-query PreferenceStore from the panel, but that would break the existing pattern and would read the preference in two places.

The layout code in ViewCache.getKeyboard will read settings.showNumberRow. It treats a null settings as showing the row, which matches the default of true. It also has to put the flag into its cache key, so toggling the setting yields a different layout. A test should check that the digit keys are present by default, for example that '1' exists on the input view.